The order-confirm presenter for the Zalvifen group-buy flow does not build. Its requests call methods such as createZalvifen, loadZalvifenList, loadGroupList, joinGroup, loadSkuDetail, submitCouponOrder and queryPayResult, and these names do not line up with the endpoints the pay and wallet API services expose. The observer classes it subscribes with (group, create, retry, shopping money, address, join info, coupon, pay result) also cannot reach the presenter's view, log tag or subscription tracking. Each action should call its real backend endpoint and deliver its result to the screen, so that creating, joining and paying for a group order works again.

Right now each public method of ZalvifenPresenter builds a request, takes the pay API (or, for the address list, the wallet API) from ServiceManager, applies RxUtils.ioMainTransformer and subscribes a dedicated observer. The chain is fine. The method names on the service are the problem: createZalvifen, joinZalvifenOrder, joinZalvifen, loadZalvifenList, loadGroupList, joinGroup, loadSkuDetail, submitCouponOrder and queryPayResult are names that describe what the presenter wants. They are probably not what the service interfaces declare, so the class does not compile. The same mismatch shows up in MallHomeActivity, which needs getAccount, addMallMoney, getAward and getMsgBarList.

I map each call by the observer it feeds, because the observer tells me what data the call must return. Group creation goes to createPindan into ZalvifenGroupObserver. Joining an existing order goes to createOrder into ZalvifenCreateObserver. The retry/join path goes to joinPindan. The shopping-money balance goes to getAccount, the same endpoint the mall home uses for its shop money. The address list goes to getAddressList on the wallet API with AddressObserver, and its doFinally cleanup stays as it is. The group check goes to checkJoinZalvifen into MallJoinInfoObserver. The SKU call goes to mallSale with EmptyObserver. The coupon lookup goes to getMallCouponDetail into MallOrderCouponObserver. Pay status goes to getPindanPayResult into PayResultObserver. I still need to confirm, on the real interfaces, that each of these takes the request type the presenter builds and returns the type its observer expects. The compiler will catch a mismatched signature, but it won't catch a wrong-but-compatible endpoint.

The second gap is that the observers and OrderPresenterCleanupAction are separate classes, constructed with the presenter (the observers also with a boolean). They need the view to push results, the tag for logging, and a way to register their Disposable so it is cleared along with the presenter. I could turn them into inner classes, or make view and tag public. Instead I'm adding static accessors that take the presenter. This keeps the observers as they are and keeps the fields non-public. The accessor names follow what each observer asks for (View, Helper, ResultView, ErrorView, Tag, and a per-observer add...Disposable), even though many of them return the same view. Folding them into one accessor would mean editing every observer, and that is more churn than this fix needs.

The main edge case is a detached view. Results can arrive after the screen goes away, and then presenter.view is null. The cleanup helper, which hides the confirm loading, checks for null before touching the view. The view accessors return whatever is there, so each observer still needs to null-check before calling into it. I should check that they do. Routing every subscription through addDisposable is what lets the presenter cancel in-flight requests on detach, so each observer should call its add helper from onSubscribe.

Beyond this class, other call sites need the same fix: MallHomeActivity's renamed endpoints and its broken .a(...) chaining, which should be compose and as with AutoDispose. Other screens, such as the address dialog and the search result fragment, also expose accessors to their callbacks the same way. Any remaining call to an old name will show up as a build error.

For tests, with a mocked ServiceManager I want to check that each presenter method calls exactly the mapped service method with its request (groupId, skuId, num, tradeNo set as given) and subscribes the matching observer. I also want to check that the address request always runs cleanup, on both success and error. Cleanup with a null view must not throw, and with a live view it must call hideConfirmLoading once. Each add...Disposable helper should leave the disposable tracked, so that detaching disposes it.